Four view bindings in the publish-house-resource screen (owner name, owner phone, back button, title) use bare integer IDs rather than named resource references. These numbers break silently once resource IDs shift, and they hide which layout view is meant. All four should use named resource IDs.

Right now `etOwnerName`, `etOwnerTel`, `imgBack` and `tvTitle` are bound with `@BindView` on raw integers: 2131362384, 2131362385, 2131362627 and 2131364492. Every other field in the class already uses `R.id.*`. Those literals only stay right while the resource table happens to give the same values. Any layout or resource change can shift them, and then the binding throws at runtime or picks up the wrong view. It also means nobody can tell from the code which view each field is supposed to be. The generated view binding class hardcodes the same integers in its `findRequiredViewAsType` calls, so it has to change the same way, or the two will disagree.

I'm replacing each literal with the matching named ID: `R.id.et_owner_name`, `R.id.et_owner_tel`, `R.id.img_back` and `R.id.tv_title`. I'm not keeping the literals and adding comments, because that would leave the fragility in place. Those four IDs still need to be checked against the layout to confirm they exist there with the expected view types. A test should inflate the activity and assert that all four fields bind non-null to views of the right class.